The withdrawal and income record screens can crash while loading. If the first-page request comes back with no response object at all, the app dies trying to show the error message instead of quietly doing nothing. If page 1 never produced a list (for example, it failed) and a later page then returns records, the app dies appending to a list that was never created. Both tabs should survive these cases. A missing response should be ignored silently, and records from a later page should appear even when the first page did not populate anything.

In both result handlers of RecordActivity, the cashout one and the income one, a page-1 response with usable data assigns the response's list to cashoutLogs or incomeLogs and only then attaches the adapter. An existing comment says this order matters because getCount would fail on a null list. For any other page-1 result, the else branch calls ToastUtil.show with the bean's msg. That branch also runs when the bean itself is null, so reading msg throws. For pages after the first, the handler checks that the bean and its data are non-null and non-empty, then calls addAll on the stored list. The stored list is only ever set by a successful page 1, so if page 1 failed it is still null and addAll throws.

For the first crash, I'll turn the else into an else-if on a non-null bean. A null bean then produces no toast at all, because there is no message to show. I could show a generic message, but nothing in this handler supplies one, so skipping is the smaller change. I'll update the comments that currently describe the crash.

For the second crash, I could skip later pages whenever the list is null. That would throw away real records. Instead, when the list is null at append time, I'll create an empty ArrayList, store it, and attach the adapter right then, since the adapter was never attached. Then the addAll and notifyDataSetChanged run as before. This keeps the existing rule that the adapter goes on only once the list exists, which is why I'll reword the page-1 comment from "only here" to "once cashoutLogs is non-null". The adapters presumably read the activity's field, so the new list has to be assigned to the field before setAdapter. That is worth confirming in the adapter code. I also need to check that java.util.ArrayList is imported.

Tests should cover both tabs separately. A null bean on page 1 must not throw and must not toast. A failed page 1 followed by a non-empty later page must show those rows. A non-empty later page after a successful page 1 must still append to the existing list without attaching the adapter again.